In the new-registration helper, the local that holds the registration request is called newRegsiterQuire. The name is misspelled and unclear, which makes the code harder to read and search. It should get a plain, conventional name that matches how sibling helpers name their request objects. Behaviour must not change.

The method builds a Provision from the client type, the client version, the Build brand, model and product, the caller's uuid and the MAC address. It wraps that, together with the user fields, in a NewregisterRequest stored in newRegsiterQuire. It then passes this to newRegister on a ServicePortalApi built with the fixed portal host, the proxy URL and config.isPrivate. The variable name is the only problem. It misspells "register" and uses an unclear "Quire" suffix. The folder-browse helper has the same issue with bfquire, and I'm renaming that one to request in the same pass so the helpers read alike.

I'll call it request, since that is the obvious name for the single request object in the method. The rename is local, and the only use after the declaration is the newRegister call, so nothing else depends on the name. No test is needed for behaviour. It is enough that the code compiles and existing registration tests still pass.